When a page calls a component by its full class name through the browser bridge, the component runs, but it cannot call back into the page. It should receive the web view it was called from, so callbacks by id reach the page just as they do for registered components.

For a bridge call that names a component by class name, the bridge probably builds the instance by reflection and runs onExec. It then never attaches the browser core that the component needs. A class-name call with an empty callback id works, because the reply is only the returned ComponentsResult. When a callback id is given, getBrowserCore() inside the component probably returns nothing, and the callback can never be delivered. I plan to fix this where the bridge creates the instance, giving it the same view that registered components get. I do not want components looking the view up on their own, because the bridge already knows which view sent the prompt.

In BrowserBridgeTest, EchoComponents will load "javascript:" plus the callback id called with its first argument in quotes whenever the callback id is non-empty. The existing no-callback assertion stays the same, so the reply path stays pinned. A new prompt using the callback "back" and the argument "y" must leave host.lastLoaded() equal to javascript:back('y'). That proves the view really reached the instance made from the class name.